The demo schedule catalog has fallen out of step with the current scheduling model. The numbers on the demo members Marcus (3) and Jordan (1) are meant to be no-show counts, but the catalog records them as credits. Coaches and demo appointments are built with older types and a long positional argument list that no longer fits. The demo world is also meant to be built once per day, persona and time zone and reused until one of those changes, and the catalog has nowhere to keep it. The catalog needs to build again and give correct demo data.

Today the catalog builds 14 members, and only Marcus and Jordan get a nonzero value, which goes into a `credits` argument. Those numbers are no-show counts, so the label misrepresents the data, and I want the field to be `noShows` with the same values: 3 for Marcus, 1 for Jordan, 0 for everyone else. The two coaches are created as `ScheduleCoach`, and `createAppointment` returns a `PtSession` built entirely from positional arguments, ending with `booked`, a product id string and a bare 2112.

The model now uses `Coach` and `Appt`, so I switch to those. For the appointment I keep the leading fields positional (id, coach id and name, member, start, minutes) and pass `product`, `cents`, `paid` and `productId` by name. The bare 2112 has no clear meaning and I drop it. That only works if `Appt` has no matching parameter or gives it a default, and I still need to check which. Named arguments protect against quiet reordering among the same-typed fields. Mapping `booked` to `paid` in particular deserves a test.

The demo world should be built once per day, persona and time zone and then reused. I give the catalog a nullable `sessionSource` that starts as null and holds that `World`. The catalog itself does not decide when to rebuild. Whatever code fills the field has to compare day, persona and zone and clear or replace it when one changes, and I need to look at those callers. Because it is a plain mutable field on a shared object, every reader sees the same instance.

The serial handling stays the same. Serial is 1-based, so 1 takes `startTimes[0]`. Zero, negative or past-the-end serials return null instead of throwing. Tests should cover those bounds, the `demo-appointment-` id prefix with the serial appended, `paid` following `booked`, the fixed product id, the coach ids ending in c1 and c2, and the no-show counts per member.